The album detail screen misbehaves in several small ways. The page-enter trace is reported before the screen knows which album it shows. Every time the detail is bound, the tab pager gains another copy of its page-change listener, so page events fire more than once. The retry path after a failed load does not actually load anything again. A pending "payVip" or "payItem" forward action can run again on later calls. Recreating the view discards the existing limit-free service. The screen should trace once with the right album, react to page changes once, and really retry.

Several of these come from the order of operations in the current code. In the observer's success branch, `traceAlbumPageEnter()` runs before `this.albumDetail` is assigned. If the trace reads that field, and it probably does, it sees the previous value or null. Moving the call after the assignment fixes it. The retry runnable posted through `postTask` only calls `albumViewModel.getDetailLiveData()`. That returns the LiveData and starts nothing, so the user sees no reload. It should call `albumViewModel.loadAlbumDetail(albumId)`, and the observer already registered on the view lifecycle will receive the result.

The pager binding calls `addOnPageChangeListener(pageChangeListener)` every time the detail is bound, and binding is reached through `loadLimitFreeThen(() -> reloadAlbumDetail())`, so it can run many times. Calling `removeOnPageChangeListener` on the same instance just before adding it makes the add idempotent, with no extra bookkeeping flag. Removing a listener that was never added does no harm. The forward handling reads `forward` and dispatches `onBuyVipClick()` or `showPaymentQrCode("button")`, but it never clears the value, so any later call runs the same action again. Setting `forward` to null once it has been handled makes it a one-shot. The early return for null already covers later calls.

In view setup, `albumService` is replaced with a new `LimitFreePresenter` each time the view is created, while the fragment itself survives. Keeping the existing instance when it is not null preserves whatever it holds across view recreation. The view model is fetched from the provider and stays the same anyway. Tests should check that one page change fires the listener once after the detail has been bound twice, that retry triggers `loadAlbumDetail`, that the trace sees the new album, and that a forward action runs only once.